In the timed exercise screens, resuming a paused countdown (and in M10, starting a fresh one) creates a new countdown without stopping any earlier one. Old timers can keep ticking next to the new one, so the display and remaining time jump around. Only one countdown should ever run per screen.

Right now M10 starts an anonymous CountDownTimer in two places: once with duration * 1_000 when the exercise begins, and again from timeRemaining when the user resumes. Nothing keeps a reference to either one. Short of running out, the only way a timer stops is by noticing isPaused or isCanceled on its next tick. If resume clears those flags before an older timer reaches its next tick, that older timer never sees the pause and keeps running. Two timers then write the timer text and timeRemaining at the same time.

I'll add a countDownTimer field to M10. Both creation sites will assign to it, and the resume path will cancel any existing timer before making the new one. Holding a real reference is better than relying on the flags, because cancel() stops a timer right away instead of waiting for a tick. The first call finds the field null, so I need a null check. The same fix probably applies to the other exercise activities and needs a look in each one. A test should pause and resume quickly, several times, and check that the display counts down smoothly with no jumps.